The phone-call receiver that mutes music during calls is written in raw magic values. It checks the action string literally, asks for the "phone" system service, mutes stream 3, and switches on call states 0 and 1. Comments are the only thing explaining what these mean, so it is easy to misread or break. Make the receiver express its intent through the platform's named values. Muting and unmuting behaviour during outgoing calls, ringing and idle must not change.

Right now onReceive compares the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL". For that action it mutes stream 3 on MainPage.audioManager, but only when that manager is non-null. For any other broadcast it gets the TelephonyManager through getSystemService("phone") and switches on getCallState(). It unmutes on 0, mutes on 1, and leaves off-hook untouched, so the mute stays on for the whole call. Some of the comment text exists only to decode those numbers. The same cleanup is happening in the other listeners, which now use Context service names, Intent constants, Toast.LENGTH_SHORT and WindowManager flags. This receiver should follow the same pattern.

I'll use Intent.ACTION_NEW_OUTGOING_CALL, Context.TELEPHONY_SERVICE, AudioManager.STREAM_MUSIC, and TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is identical. I'll add the AudioManager import and trim the comments to what the names don't already say: muting waits until MainPage has set audioManager, and off-hook deliberately does nothing. I'll keep the null checks and the fall-through for off-hook as they are. A test should pin down three things: an outgoing-call intent mutes STREAM_MUSIC, a ringing state mutes it, and an idle state unmutes it. It should also check that off-hook and a null audioManager leave the mute state untouched.